The payment UI scatters bare literals: 2010 for logout, 2002–2004 as request codes, and "upaidapi_intent_extra_*" strings for extras. Callers and fragments have to match these by hand, and a typo or drift silently breaks the logout hand-off or card selection. I want one shared, public definition for each value.

In the card auth fragment, the logout menu item calls getActivity().setResult(2010) and then finishes. Sibling fragments do the same thing. The card list, freeze and payment fragments compare resultCode against 2010 and forward it up. Request codes 2002, 2003 and 2004 appear in startActivityForResult calls and in switch/if branches. The card id, amount, item id and merchant extras are keyed by string literals that are repeated in several places. Nothing ties these copies together, so a host app has to hard-code the same numbers and keys.

I'll use public constants on TallatiaApiPayment in the core package, because that is where a host app will look. Each fragment then imports that class and uses its constants. The values must stay identical, including 2010, so behaviour does not change. Case labels need compile-time constants, so the request codes must be static final int constants. A test should check that the logout result still propagates and that the card id extra still round-trips.